In RepairActivity, a couple of local names don't say what they hold. The parameter of getUrl is just "s", and the JavaScriptInterface instance created in onCreate is just "obj". Give them names that say what they are, so the request-building and WebView setup code reads clearly. Behaviour must stay exactly the same.

Today getUrl takes a String called s and puts it into the request map under the key "htmlType". The comment below that line explains that htmlType decides the page type, so naming the parameter htmlType makes the call sites and the map entry read the same. In onCreate, the JavaScriptInterface instance is held in a local called obj and passed to webView.addJavascriptInterface with the name "webkit". Calling it jsInterface says what it is. This is a pure rename of two locals, so nothing outside the method bodies should be affected.

The one thing I must not touch is the string "webkit". The existing comment warns that the page reaches the interface by that name, and renaming it would break every call from the page. Map keys such as "htmlType", "phone_model" and "system_version" also stay as they are, since the server probably depends on them. There is no behaviour to test. A build, plus a quick check that the repair page still loads and its JS calls still work, is enough.